The school certificate share screen fills in the certificate, but it never becomes one finished picture that can be saved or shared. Shortly after the number is filled, the certificate's content should be shown as a single image in the card slot. The live layout should be hidden, and the image should be sized 72:87 (width to height) to fill the room above the tips.

The existing test stops once ShareSchoolCertifyActivity shows "No.1" in tv_certify_num. Probably nothing then draws rlt_certify_content into iv_card, or the card is left unsized, so the screen keeps the raw layout. I plan a short delay of about 200 ms after filling the certificate, then render rlt_certify_content into a bitmap and set it on iv_card. After that I hide the content layout. I size iv_card from the height left above tv_tips and derive the width as height × 72 / 87. The delay matters because at fill time the layout may not be measured, so the bitmap would be empty or zero-sized. The bitmap should come from the laid-out view at a reasonable density, or the drawable ends up tiny inside the card. The blog works card gets a similar check, so the two share screens should behave alike.

In the test, I let the main looper run past the delay, then check four things. rlt_certify_content is GONE. The drawable's intrinsic height is more than half of iv_card's height, so it is not a thumbnail. The card is taller than the tips. The width matches the 72:87 ratio within one pixel, to allow for integer rounding.